The carousel repository no longer builds. It calls a callback-style carousel request that the REST interface does not declare. It also treats the shared REST client as nullable and builds the success and error response wrappers without a type argument. The home carousel needs to load again through its callback path, with every outcome still tagged with the request data so observers can match replies.

Right now `CarousalRepository` calls `restInterface!!.getCarousal(requestData, param)` and enqueues a `Callback<CarousalNew?>`. On failure, and on a reply that is unsuccessful, has an error body or has no body, it builds an `APIErrorResponse`. On a good reply it builds an `APISuccessResponse` carrying the response. Each one gets `responseExtensions = requestData` and is wrapped in a `NetworkResponse`. The interface only has the Rx `getDashboardCarousal`, so I am declaring a `Call`-returning `getCarousal` on the same `mobile/home/carousel` path, taking a query map and a JSON string body.

I am keeping the callback path rather than moving this repository onto the Rx variant. Its observers expect `NetworkResponse` objects tagged with the request data, and that contract should not change here. The `!!` goes because `restInterface` in `BaseRepository` is probably non-null now; I still need to check that. The wrappers look generic, so I pass `<Any>` to keep the untyped behaviour. A test should check that a failure, an unsuccessful reply and a null body all give an error response with `requestData` attached, and that a good reply gives a success response holding it.